Screens in the SIM sale flow reach the shared SimSaleState in several inconsistent ways: direct members, `.instance`, getters, and differently named lists. Make every screen, including the corporate second-user ownership change screen, use one consistent access path, so state is shared reliably and reads the same everywhere.

Right now CorporateOwnershipChange_2ndUserActivity registers itself in initViews by adding to SimSaleState.pendingItems. It reads SimSaleState.retryCount to keep countrySpinner disabled while the count is 0. Other screens use SimSaleState.instance, attachActivity, openActivities or getRetryCount(). The code is spread across these styles, which makes it harder to follow than it should be. I am settling on SimSaleState.INSTANCE with pendingItems and retryCount as the single form. I chose it over the `.instance` form that some screens already use because SimSaleFragment, which writes the session values, also moves to INSTANCE. There, maxRetries and authToken go through setters. That split probably comes from how the properties are declared and is worth checking.

In this file the change is mechanical. The retry check still compares against 0 and still only disables countrySpinner, so behaviour stays the same. The other activities and the fragment need the same change. A test should confirm two things: opening the screen adds it to INSTANCE.pendingItems, and with retryCount at 0 set from the fragment, the spinner is disabled.